In the video player's back handling, the bottom panel and controls panel are animated through ViewUtils helpers named slideOut and slideIn, which actually fade the views. Those misleading aliases are being retired so every call site says what really happens: fade in or fade out.

Right now BasicVideoPlayerCallback calls ViewUtils.slideOut on the bottom panel, but only when isBottomContainerInvisible is false. It then calls ViewUtils.slideIn on the controls panel. Despite their names, both helpers just call view.fadeOut or view.fadeIn. slideOut with mask 15 takes the default fade-out path, and slideIn with mask bit 1 set takes the default fade-in path. ViewUtils is turning those aliases into fadeOut and fadeIn overloads with the same parameter lists, so the behaviour stays identical. Renaming the call sites to fadeOut and fadeIn, with the same arguments (0L, 0.0f, null, 15 and 0L, null, 15), keeps the same default-duration fades.

I am not keeping the slide names as forwarding wrappers, because that would leave the confusion in place. The mirror-image code in BasicVideoPlayerCoroutine and the other renamed callers switch at the same time. Anything else still calling the old names probably needs a look too. A test should confirm that a visible bottom panel fades out and the controls fade in, and that a hidden bottom panel is left untouched.